The calendar change listener gates its log output by passing bare integers such as 4 and 6 to `AppLogger.printer.shouldPrint`. A reader has to remember which priority each number stands for, and it is easy to pass the wrong one. The same habit runs through other data-manager classes, including the commuting summary extractor, the delivery service decision and the biz processor manager. I want these gates to name the level they check, using Android's standard log priorities. Nothing should change at runtime: the same messages should appear or stay hidden as they do now.

Every log statement in `CalendarChangeListener` is wrapped in a check of the form `if (AppLogger.printer.shouldPrint(4, TAG, ""))`. The call inside is usually `AppLogger.d`. These checks sit in several places:

- the today-event and today-todo update-time checks;
- each field comparison in the course diff (title, teacher, room, begin, end);
- the course count and ID-set checks;
- the final `hasCourseChange` line;
- the fetch path in `checkChangeTodayCalendar`.

The one exception is the catch block, which gates `AppLogger.e` on `shouldPrint(6, ...)`. The numbers work, but nothing in the file says what 4 or 6 means. That is the whole problem: readability and the risk of a future typo. There is no functional defect to fix.

The numbers match the Android priorities in `android.util.Log`: `Log.INFO` is 4 and `Log.ERROR` is 6. Sibling classes in the same effort also use `Log.DEBUG` for 3 and `Log.WARN` for 5. So the fix is to import `android.util.Log` and replace each literal with the constant of the same value. These are compile-time integer constants, so the argument `shouldPrint` receives is identical. Every gate opens and closes exactly as before.

I considered three other options:
- Defining private constants in `AppLogger` or in this class. That would add yet another vocabulary for levels that the platform already names, and the other files are moving to `Log.*`.
- Removing the gates and letting `AppLogger` filter internally. That changes when the message strings are built, which costs allocations on hot paths like the per-course comparison. It is also a larger behavioural change than wanted here.
- Changing the call shape. Keeping it the same keeps this a purely mechanical edit.

One thing I notice: the gates in this file check `Log.INFO` while the call inside is `AppLogger.d`. The constant makes that pairing visible where the bare 4 hid it. Whether the gate and the call should agree is a separate question, and it needs its own look at how `AppLogger` uses the level. I am not changing the level numbers here. The rule for this edit is a strict one-to-one substitution: 4 becomes `Log.INFO`, 6 becomes `Log.ERROR`, and nothing else.

I also checked for collisions. The file probably does not declare or import another `Log` symbol, but I should confirm that before relying on the unqualified name. The new import goes at the top of the import block, next to the other `android.*` imports. Its placement does not matter to the compiler, though a formatter may want to reorder it. The multi-line gate around the `isChangeTodayCalendar` message gets the same treatment as the one-line gates.

Beyond this file, the same substitution applies elsewhere in the data-manager module:
- `CommutingNormalSummaryExtractor`, for levels 3, 4 and 6;
- `DeliveryServiceDecision`, a Java class where the import takes a semicolon, for levels 3 and 4;
- `BizProcessorManager`, for levels 4, 5 and 6.

Any remaining classes with literal levels should get the same one-to-one mapping. A project-wide search for `shouldPrint(` followed by a digit is the way to be sure none are missed.

For tests, the key property is that behaviour is unchanged. A unit test with a fake `LogPrinter` can record the level passed to `shouldPrint` while driving `checkChangeTodayCalendar` and the course diff. It should assert that the recorded values are still 4 for the informational paths and 6 for the error path. It should also assert that the change flags, such as `hasChange` and `isDataChanged`, come out as before. The logic around the gates is untouched, so beyond those checks, a successful build plus the existing listener tests should be enough.